The batch shipping extras panel builds its ShipmentExtras by copying every setting by hand: retail rates, Saturday delivery, signature confirmation, alcohol, dry ice, hazmat, lithium batteries and biological material. Shipment logic already has its own settings-to-extras conversion, so there are two copies of the mapping. Whenever an extras option is added or changed, both copies have to be updated, and they can drift apart. The batch panel should produce extras the same way single shipments do, while keeping its own insurance handling.

Right now the panel builds the insurance object itself. When the setting calls for it, it marks the insurance as Cover Genius and insured. Then it calls ShipmentExtras.newBuilder and copies each field from settings, wrapping the insurance in a ShipmentInsuranceInfo with an empty carton map. ShipmentLogic has a private toShipmentExtras(settings, shipmentInsuranceInfo) that begins with the same builder chain. Having the conversion in two places is the real problem. I still need to compare the two field by field to make sure they set the same fields in the same way.

The plan is to make that helper public static and have the panel delegate to it. Making it static is possible only if the method reads no instance state. It probably does, since it takes everything it needs as arguments, but I have to confirm it touches no instance fields before changing it. Building a ShipmentLogic instance just to run a conversion from a UI panel would be the wrong dependency. Moving the mapping into a new shared utility would also work, but it would mean more churn. The insurance logic stays in the panel because it is specific to batch shipping: the Cover Genius provider and the empty per-carton map. Any existing calls inside ShipmentLogic keep working, because an instance method can call a static one without change.

A test should build settings with every flag set to a distinct value, including dry ice weight and unit of measure and the enum fields. It should then check that the panel's extras match them. It should also check that the shipment-wide insurance is carried through and that the carton insurance map is empty.